When exporting an audio file as video, the code still builds an ffmpeg command by joining arguments into one string and splitting it on spaces. That is the approach that breaks paths containing spaces. It appears unused and misleads readers. Only the per-argument command should remain.

Right now the export code first builds cmdLine by joining the ffmpeg options with fileBean.file_path, videoDuration and videoPath. It then splits that string on spaces into cmdArray. After that, it builds the real command through RxFFmpegCommandList, adding each argument separately so a path with spaces stays a single argument. Two ways of building the same command sit side by side. The split version is the one that would cut a path with spaces into pieces, and it makes the intent unclear.

Before I delete cmdLine and cmdArray, I need to confirm that nothing later in the method reads either one. Most likely only the command list is passed to ffmpeg. I'll leave videoPath and its derivation alone, including the lastIndexOf(".") edge case noted in the comment. The behaviour should stay the same. A test should check that a file_path containing spaces reaches ffmpeg as one argument.